The user mapper does not build against the real libraries. It decodes membership type, premium type and premium state through a `JsonCodec` type. It also declares the reservation detail's `since`, `till` and `subOrderValidTill` as `kotlin.time.d`. Neither name matches anything in kotlinx.serialization or the Kotlin standard library. The mapper should use the kotlinx.serialization `Json` type and `kotlin.time.Instant`, as the filter and delivery-progress mappers are being moved to do. Mapping behaviour should stay exactly the same, so the shared module compiles and reads consistently.

Today the mapper decodes enums by wrapping the raw string in quotes and passing it to `decodeFromString` with the enum's companion `serializer()`. For membership and premium type, an `IllegalArgumentException` falls back to NONE. Premium state starts at `WITHOUT_PREMIUM` and keeps that value on the same exception. Other exceptions propagate. The codec is obtained as `JsonCodec.INSTANCE`, which is an unclear name. Separately, the time-slot reservation detail copies three timestamps from the entity into local variables typed `kotlin.time.d` before building `UserTimeSlotReservationDetail`. Both names are the problem: they don't point at the library types the rest of the project expects.

The fix is narrow. I import `kotlinx.serialization.json.Json` and use it wherever the codec is taken. I also retype the three timestamp locals as `kotlin.time.Instant`. I'm not adding a wrapper or a project-level alias for the codec, because the other mappers are being pointed straight at `Json` and a shim would just reintroduce an indirection. One thing still needs a look. This file reaches the instance as `Json.INSTANCE`, while the delivery-progress mapper uses `Json.Default`. I need to confirm the accessor I use actually resolves from Java. Since `since`, `till` and `subOrderValidTill` come straight from `detailEntity`, the entity's field types and the `UserTimeSlotReservationDetail` constructor must also be `Instant`. That probably changes alongside this file, but I should verify it.

Nothing about the decoding rules should move: quoting, the caught exception type, the fallback values and null handling all stay. A test should pin that a known membership, premium type and premium state value decodes to its enum. It should show that an unknown or null value yields NONE or `WITHOUT_PREMIUM`, and that a reservation detail passes its three timestamps through unchanged.